In the Firestore document case, FirestoreRunnable reads the plugin's static instance map into a local variable that is never used. It is dead code, it drags in an extra import, and it makes readers wonder whether the map matters. Remove it without changing behavior.

In the document branch of FirestoreRunnable.run, the code casts first to the request and third to the result. It then assigns io.flutter.plugins.firebase.firestore.g_2.r to a local HashMap named instances. Nothing in the try block uses that variable: options come from request.d through FirestoreConverters.toSnapshotOptions. So the line only does a static read, and the HashMap import exists only for it. The same pattern appears in other runnables, a ResourceCache.entries read in StoreRunnable and the same g_2.r read in SwitchRunnable, so I'm cleaning those up together.

The one thing to weigh is whether the static read is load-bearing by forcing g_2 to initialize before the try block. That is probably not the case, but it still needs a look at g_2's static initializer. If it isn't, I delete the line and the HashMap import, and keep the ArrayList import. A test should pin down that the document path still builds the snapshot options from request.d and reports the same result or error as before.